When an office user such as the admin signs in on a new phone while the account is still bound to another device, the office home never asks for the one-time code the way the teacher home does. It should show the same OTP prompt. A wrong code should say "OTP Missmatched" and keep the prompt open. The right code should move the binding to the new device, so the single-device rule holds for every role.

Today the OTP handling sits inline in TeacherDashboard's reply handler for the "OTPDetails" tag. It reads the first entry of the JSONArray into fields such as otpID, ExistingDeviceID, SendOTP and OTPExpiryMins. It then calls ShowOtpDialog and saves saveCheckSingleDeviceLogin("1"). On an empty list it saves "0" and calls CallingApis. The office home probably has nothing like this, so the request either never runs there or its reply is ignored. Copying that block into a second activity would leave two versions to keep in step. Instead I'll lift it into a static helper that takes the activity, the SessionManager, the response and callbacks for logout, the login reply and CallingApis. Both homes can then call it. The re-login save becomes a static SaveLogin for the same reason, since the dialog path ends in a re-login that must save the session against whichever activity is open.

The empty-list branch still has to fall through to loading the home, and a parse failure should only log. The test seeds a BoundDevices row for admin on phone-1 and sets the local token to phone-2. It waits for an OTPs row and the dialog's editotp field, enters a wrong code and expects the mismatch toast, then enters the stored SendOTP and expects BoundDevices to read phone-2.